The data-binding class for the utility dialog's layout runs in Java. It needs to read the dialog's auto-dismiss setting and its listener, and to call the positive and negative button actions. Today both fields are private to the Kotlin class, and the listener exposes only onConfirm and onCancel. As a result, the dialog's buttons can't be wired through binding.

UtilDialogFragment keeps autoDismiss and listener as private constructor properties. The Java binding implementation holds a UtilDialogFragment and builds click listeners that need to decide whether to dismiss and whom to notify, and it has no access to either. The listener interface offers only onConfirm and onCancel, while the binding's click handlers are probably written against onPositive and onNegative, matching the layout's button naming. I'll mark both properties with @JvmField so Java reads them as plain public fields instead of through generated getters. I'll add onPositive and onNegative to DialogListener as default methods that forward to onConfirm and onCancel, so existing implementers like EmptyDialogListener keep compiling unchanged.

MessageDialogFragment and its Listener get the same treatment, with dismissOnAction in place of autoDismiss, so both dialogs are consistent. The other constructor properties stay private. A test should check that the binding's positive and negative clicks reach onConfirm and onCancel. It should also check that dismissal follows the autoDismiss value.